The shop does not behave right. Touching a tab does not reliably open the tab that was touched, because the button pressed is reported by its position in the layer rather than by the id the screens expect. The next-page arrow in the list depends on a count that does not track the entries shown. The land entry offered is chosen from a per-level table rather than from the map data. The wanted outcome is that each tab opens its own row of entries, paging follows the entries actually listed, and the next land to buy is the one offered.

Today `pollButton` walks the type 6 cells of a layer and returns the index `i` of the first one the pointer was released on, or -1. Callers probably compare that result against button ids, the value in word 1 of the cell, so whenever a layer's order differs from its ids the wrong action runs. That fits what the start-up test expects today: touching cell 12 lands on `currentRow` 3. I'm making `pollButton` return `cellData[layer][i][1]` rather than change every caller to look the id up. All screens then speak in ids, and the -1 and -2 results keep their meaning. The edge case is a button whose id is itself -1 or -2. I still need to check that no layer uses those, and that no caller really wants the index. `onlySlot` stays an index, since it picks a cell and is not a result.

Two `GameState` fields go too. `pageCount` drives the next-page arrow in `MenuRenderer`, but the count that tracks the listed entries is probably `markedCount`, so the arrow should test against that. `levelConfig` is used only to pick which type 200 land entry `TalentTreeUtil` shows. The id for the next land to buy should come from `mapData[currentIndex][0]`. Once both readers move over, neither field has a use, and I'm deleting them so they can't be read by mistake.

The shop's buy path from an info popup also needs the same checks a list touch makes, so it cannot buy a locked, unavailable or unaffordable entry. A test should open each tab through cells 9 to 13 and confirm that `currentRow` and `itemTypes[0]` match rows 0 to 4. The start-up test now expects cell 9 to open row 0.